The data binding classes, starting with ActivityProductInstallmentSimulationBindingImpl, look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve and the module does not compile. Every affected binding should reference the correct IDs so the project builds and views bind to the right slots.

In the static initializer, ActivityProductInstallmentSimulationBindingImpl fills sViewsWithIds by calling put with constants from id.fenvelia.android.R.ViewIds. Those constants are layout_content, installmentPaymentsContainer, rvInstallmentsWithoutCreditCard, rvCreditCardInstallments and tvLabelFooterInformation, mapped to slots 2 through 6. The aapt-generated R class puts view IDs in the nested class R.id. I am not aware of a ViewIds nested class there, so these references probably do not resolve. The fix is to swap R.ViewIds for R.id and keep the fully qualified id.fenvelia.android.R prefix. I should not add an import, because the file already spells out the full name.

The slot numbers must stay exactly as they are. The comment says slots 0 and 1, the root and the included navigation bar, are found by tag, so the ID map starts at 2. The constructor's casts probably depend on these indices as well. The same mistake shows up in the other binding impls, including ItemViewFeatureProduct, PromoDetail, PaymentConfirmation and PromoList, so I will fix them all together. I also need to search the project for any remaining R.ViewIds use. The test to run is a clean build that compiles, then inflating this activity's layout to check that each field, such as rvCreditCardInstallments, is bound to the correct view.